The comment on createContactList is hard to follow. Its "which filterContacts runs" does not say what gets run, and it never names the cclAgain field that records the held-off call. It should plainly say how an overlapping build is deferred and replayed, so the next reader does not misread the locking.

Right now the Javadoc says the shared cclRunning flag "holds off a call that overlaps it or a filter, which filterContacts runs once the flag is free". The "which" could refer to the filter or to the held-off call. The comment also never mentions cclAgain, the static volatile boolean just above it, which is where the deferred request is remembered. The rest of the comment is accurate: filterContacts calls that arrive meanwhile are dropped, and only the runnable posted at the end, on the main thread, clears the flag and then filters once with the final list.

I am rewording only the comment and leaving the logic as it is. I am not restructuring the locking, because the aim is to describe the behavior, not change it. The new wording says that while cclRunning is held by another build or a filter, the call is noted in cclAgain and made by filterContacts once the flag is free. Before I commit the wording, I still need to check that the synchronized block and filterContacts really handle cclAgain this way. No test applies beyond a clean build, since no behavior changes.